The shop's wine club banner requests the available clubs with the user's access token where the endpoint expects the shipping country code. Clubs are therefore not fetched for the user's country, and the banner ends in onError instead of showing. The banner should load the clubs offered in the user's shipping country.

In IxdaTixBanner, once wine_club_position is positive, wine_club_entry_points equals 1 and the network is connected, the banner calls getWineClubs with ApiClient.getToken() as its first argument, next to ClubDiscountHelper.acquisitionSource. getToken only forwards to getAccessToken, so the endpoint gets a token where it expects a country. The fix is to pass ApiClient.getShippingCountryCode() in that slot. getToken has no other job, so I'll delete it from ApiClient instead of keeping a misleading alias. Any remaining callers still need checking so nothing breaks at compile time.

The shop test should drive the real path. It sets pref_key_country to "dk", opens the shop tab, and waits for the WINE_CLUB_BANNER row to appear. It then clicks learn_more and follows the flow through to the preview and summary. That pins down that the banner appears once the clubs load. A test helper will scroll to the row and lay it out.